The data-binding implementation classes still point at the old support-library and architecture-component packages: android.databinding, android.support.annotation, android.support.v7.widget, android.support.constraint and android.arch.lifecycle. The project is moving to AndroidX. Once the dependencies switch, these classes stop compiling or mismatch their generated base bindings. Every binding class should refer only to the AndroidX equivalents, with behaviour unchanged. This includes the diamonds screen binding, its included head layout and its RecyclerView. The aim is a clean build against AndroidX with no mixed package usage.

ActivityDiamondsBindingImpl extends ActivityDiamondsBinding and imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[4] to android.support.v7.widget.RecyclerView before handing it to the superclass. setLifecycleOwner accepts an android.arch.lifecycle.LifecycleOwner and forwards it to super and, per the comment, to the included head binding. Once the base classes come from androidx.databinding and androidx.lifecycle, these signatures no longer override or match. The RecyclerView cast would also target a class the superclass constructor no longer expects.

The fix is a straight package substitution with no logic change. ViewDataBinding and DataBindingComponent move to androidx.databinding. The annotations move to androidx.annotation. RecyclerView moves to androidx.recyclerview.widget. LifecycleOwner moves to androidx.lifecycle. I'm not adding a compatibility shim or keeping both package sets, because the superclass and the included ViewDiamondsHeadBinding have to agree on one set. Mixing them would break the override of setLifecycleOwner. The binding counts (6 in mapBindings, 1 local field) and the index order of the casts stay as they are. The project's own widget types, BlackButton and ActivityTitle, are untouched.

This has to land together with the other binding impls: FragmentIndexSc, FragmentIndexHot, FragmentInvitationCodeGetdialog and the rest. It also needs the build configuration switched to AndroidX, and any hand-written base binding classes migrated to match. The layout XML probably still names old widget classes like the support RecyclerView, and I still need to check that. The main test is a successful compile. Beyond that, inflating the diamonds screen should confirm that the RecyclerView cast succeeds and that the head binding receives the lifecycle owner.